The cached market items entity does not match the market_items table the database actually uses. Its table name, column names and key (itemId plus category) all differ. Market items should read and write against that schema, with one row per item id regardless of category.

Right now DBMarketItem is a Room entity with no explicit table name. Its columns are named after the Kotlin properties (itemId, createdAt, payloadJson). It uses a composite primary key over itemId and category, so the same item can sit once per category. The database implementation lists market_items among its tables, and the surrounding entities are being moved to snake_case columns with explicit table names. So this entity needs to declare tableName market_items and map itemId to id, createdAt to add_at and payloadJson to payload_json. category keeps its name.

The key changes to id alone. I'm keeping the Kotlin property names so callers don't change, and only the column mapping moves. The risk is behavioural: inserting the same itemId under a second category now conflicts with the existing row instead of adding one. The MarketDao queries and insert conflict strategy still need a look for that.

A test should insert two items that share an id but differ in category. It should confirm that only one row remains, and that the fields round-trip through the renamed columns.